The antialias level table in RenderHints hard-codes the value 8 in three places: when building the cached levels and when stepping a level up or down. If one copy is changed without the others, lookups silently break. The mapping should be defined once, with behaviour unchanged.

Today the static initializer fills RenderHints.levels with AntialiasLevel(i1 - 8). The increase and decrease methods turn a level back into an index with level.level + 8 ± 1. They check that index against -1 and levels.length, and fall back to a fresh AntialiasLevel when it is outside. The three literals must agree, or stepping picks the wrong cached level. Nothing ties them together. So I want one named offset used in all three places, not a separate constant for each direction. I also prefer it to computing the offset from levels.length, which would make the mapping depend on how big the array is.

The offset has to equal 8, so that cached instances and the fallback path behave exactly as before. The bounds checks and the fallback constructor arguments stay as they are. A test should check that levels[i].level equals i minus the offset for every index. It should also check that stepping up from the top cached level and down from the bottom one still produces a new AntialiasLevel with the expected value, while steps inside the range return the cached instance.